Door cards currently wait on the intro screen until the user ticks the contracts box and presses the issue button. They go through the same generic path as every other card, and their errors get no card-specific wording. Opening the intro for a door card should put the card on the watch at once. The screen should close with RESULT_OK on success, or with result 1 plus "result_code" and "result_msg" on failure, including door-specific messages such as the open-card limit. Transit and other cards should behave exactly as they do today.

Right now CardIntroFragment only issues from the issue button's click listener and from the recharge and transfer-in returns in onActivityResult. It first runs its earlier checks, then sends a transit card with neither a current order nor an issue order to RechargeActivity. Otherwise it calls a private issue() that passes getArguments() straight to TsmManager.issueCard. On success it sets RESULT_OK and finishes. On a failed response or a thrown error it calls onIssueFailed, using -1 and NfcErrorUtil.getErrorMessage(throwable) in the thrown case. No card type gets to change the parameters, start issuing by itself, or decide what the outcome means, so a door card has to wait for the click.

I'd rather not scatter isDoor() checks through the fragment. Instead I'm giving the door card an issuer object that is attached to the fragment and its arguments. The Issuer base covers the three stages: preIssue, which issues at once when shouldAutoIssue() says so; issue, which calls back into the fragment with buildIssueParams(); and postIssue. MifareIssuer then owns the door-specific parts: its parameters, its error text, and the override for code 1010012. The fragment stays generic. That is why issue becomes public and takes a Bundle rather than always reading getArguments(). The recharge and transfer-in returns in onActivityResult keep issuing with getArguments().

The fragment builds the issuer only when mCardInfo.isDoor() is true. It calls attach and then preIssue once the click listener is set up. The click listener keeps its earlier branches. Before the plain fallback it gains one more: if an issuer exists, the button goes through mIssuer.issue(), so a manual retry still gets the door parameters. In the subscriber, when an issuer is present, both the success and failure response and the throwable case go to postIssue. The fragment then stops finishing or failing on its own. For a failed response the message is NfcErrorUtil.toUserMessage(response.mMsg); for a throwable it is still -1 with getErrorMessage(throwable). The isFragmentValid() guard and cancelLoading() still run first.

MifareIssuer reports back by message, so the fragment gets a main-looper Handler exposed through getHandler(). It treats 4 as issued (RESULT_OK, finish) and 5 as failed, unpacking a Pair of code and message into onIssueFailed. Posting to the main looper keeps the result on the UI thread wherever postIssue is called from. One thing to watch is the unchecked cast of msg.obj. MifareIssuer has to put exactly that Pair there. It already returns early when mFragment.getActivity() is null, which probably covers a screen that has gone away. Its error lookup also moves from NfcErrorUtil.getErrorMessage(errorCode) to getErrorText(errorCode), and I still need to check that method against NfcErrorUtil.

A few edge cases matter. Auto-issue starts during setup, before any click, so the loading dialog appears right away. A second issue could start if the user presses the button while the first one is still running, and the loading state is probably what stops that. I also need to check what shouldAutoIssue() returns for MifareIssuer, because the base class only issues when it is true. NfcHelper now looks up setConfig, setSeRouting, setListenTechMask and getSeRouting by reflection, returning STATE_UNKNOWN for the int results when a method is missing. That goes in alongside this work.

For the test, the door-card case in TransitCardsTest should set a MifareCardInfo as the current card and open CardIntroActivity without ticking the contracts box or pressing the button. It should then wait for the activity to finish and assert that the failure came back with its reason. That pins down both the immediate start and the failure path going through the handler.